On the PIR (human detection) settings screen, changing the PIR value and then the notification setting can silently drop the notification request. When the device confirms the PIR value, the pending retry is cleared, but that also cancels anything else queued on the same handler. A delayed notification save is one such item. The screen can also crash if a notification failure or the cloud-video callback arrives after the fragment has detached. Confirmation should cancel only the PIR retry, and late callbacks should not crash the app.

Right now, saving a new PIR value sends it with DeviceCommands.saveIntProperty and posts an anonymous lambda on `handle` to resend it after 5000 ms. When the property broadcast comes back, the receiver calls `handle.removeCallbacksAndMessages(null)`. That stops the retry, but it also empties everything else pending on that handler. The existing comment already says a queued saveNotification request gets cleared. The lambda is anonymous, so there is nothing to pass to removeCallbacks, and that is probably why the broad clear was used.

My fix is to hold the retry in a named Runnable field and post that same instance. The receiver then calls `handle.removeCallbacks` with it. I considered moving notification posts onto a separate handler, but that spreads state around. Keeping one handler and removing the PIR retry precisely is the smaller change. The retry still runs if no confirmation arrives within the delay, and the prefs are still written only when errNo is 0.

There are two crash paths. `failedSetNot` calls `activity!!.runOnUiThread`, and the server callback can fire after the fragment is detached, so I'll use a safe call. In the getCloudVideoList listener, `activity!!` has the same problem. I'll post through the `currentActivity` that the call already holds, then return early inside the block if `activity` is null before touching dialogs or views. The sibling fragment of the same name gets the same treatment with its own `mPIRResend` and `setNotificationFail`.

A test should confirm two things. First, after a PIR confirmation broadcast, a separately posted notification runnable still runs while the PIR resend does not. Second, invoking both failure callbacks with the fragment detached does not throw.